The settlement sheet PDF prints wrong container figures. The empties queries, both the unsorted-container one and the secondary-container one, do not tie each detail row to its own transaction header. Detail lines can therefore be matched against the wrong header within a route and visit. On the "GOD Qty" row, shown when security is "1", the two columns do not show the route-level quantities they are meant to show. The second route query also overwrites the first column's value. The sheet is used to settle a route, so each column must show its own correct, separate total.

Both empties queries join RtCstEmptiesTrnDetail to RtCstEmptiesTrnHeader on RouteKey, on VisitKey, and on a third condition, EMH.TransactionKey = EMH.TransactionKey. That third condition compares the header column with itself, so it is always true whenever the key is not null. In practice a detail row joins to every header that shares its route and visit, not only to its own transaction's header. The WHERE filter on EMH.LocationID and EMH.RouteKey then runs against whichever header was matched. A detail line can be let in, or counted again, because of a different transaction in the same visit. SELECT DISTINCT probably hides some of the repeated rows, but it does not make the join correct. The intended condition is clearly EMH.TransactionKey = EMD.TransactionKey, which matches how the route and visit keys are already paired across the two aliases. I will make that one-alias fix in both sqlItems and sqlItems2. The two queries differ only in their RtProductRCMapping join (UnsortedRC versus SecondaryRC), so they share the bug and need the same fix.

The second problem is in the "GOD Qty" block. The loop over cItems3 reads the "Qty" column into RouteitemQuantity. From the naming, RouteitemQuantity is probably filled by an earlier route query for the first column, and cItems3 is meant to fill RouteRsitemQuantity for the second column. As written, the cItems3 loop overwrites the first value and leaves RouteRsitemQuantity untouched. I still need to check where RouteitemQuantity is first assigned, to confirm that reading. The draw calls compound the problem: they print itemQuantity at x 100 + 50 and RsitemQuantity at x 100 + 130. Those look like the quantities accumulated from the empties queries higher up, not the route figures this row is supposed to report.

I am fixing this by pointing each piece at the variable its name implies. cItems3 will write RouteRsitemQuantity, and the two drawText calls will format RouteitemQuantity and RouteRsitemQuantity. I considered reusing itemQuantity and RsitemQuantity here and dropping the Route variables altogether. I rejected that because the Route variables exist and are being queried, and the row plainly wants route-level totals separate from the empties section. Keeping the two sets distinct also keeps the upper part of the report unchanged.

Each cursor loop keeps the last row it reads, not a running sum. I am not changing that. If cItems3 returns more than one row, only the final "Qty" is shown. I should check whether that query aggregates to a single row. If it returns no rows, RouteRsitemQuantity keeps whatever value it was given at initialisation, which is probably zero. That is acceptable output.

Nothing outside this file needs to change. The queries keep the same selected columns and aliases, so the getColumnIndexOrThrow lookups for SalesQty, ItemQuantity, ReturnedQty and Qty still resolve. The "Received Cash" text and the debitCollected amount on the same line are not affected.

A test should seed one route and visit with two transactions whose detail quantities differ. It should assert that each empties query returns only rows tied to their own header, with no cross-matched quantities. For the GOD Qty row, the two route queries should return different values, and the test should assert that the first column shows the first query's value and the second column shows cItems3's value. It should also cover that the row is not drawn when security is not "1".